When several requests get a 401 around the same time, each one starts its own background token refresh. These refreshes run in parallel, one overwrites another's saved token, and the auth provider gets far more refresh calls than needed. After one request has refreshed the token, requests that failed with the old token should pick up the new one and not refresh again. The goal is one refresh per stale token, however many requests fail together, so the stored token stays consistent and refresh traffic stays low.

Today `intercept` adds auth through `handleAuth`, sends the request, and on a 401 launches a coroutine on `Dispatchers.Default`. That coroutine calls `getRefreshToken`, saves the result with `saveFirebaseToken`, and calls `handleAuth` on the builder again. The failed call is not retried. Nothing coordinates these coroutines, so a burst of 401s produces one refresh per request, all running at once, and whichever saves last wins.

I plan to serialize the refresh with a `Mutex` kept in the companion object. It has to be shared by every `AuthInterceptor` instance, because more than one may be built. Locking alone would still refresh once per request, just one after another, so I also need to know which token each request actually used. Just before `chain.proceed` I read `getFirebaseToken()` into a local. Inside the lock I compare it with the stored token, and if they differ, some other request has already refreshed, so I return from `withLock` without refreshing. I prefer `Mutex.withLock` over a JVM `synchronized` block because the refresh runs inside a coroutine and may suspend. That is probably true of `getRefreshToken`, and the `withContext(Dispatchers.Main)` in the catch certainly suspends. The existing try/catch stays as it is, just inside the lock, so exceptions still get logged and the lock is still released.

There is an edge case in reading the token after `handleAuth` rather than from the header. That seems right, since `handleAuth` may save a fresh token itself, but it is worth checking. If the refresh fails and nothing is saved, the next 401 sees the same token and tries again, which is what I want. A test should send several concurrent 401 responses carrying the same token and assert that `getRefreshToken` runs exactly once. A second test should check that a 401 on a newer token still triggers a refresh.